Binary memory images are unreliable. Loading a .COM or .BIN file fails outright. Images placed at 0x8000 or above load to the wrong place, and the range they report does not match what was loaded. Saving a freshly created image writes a nonsensical range. A failed write still reports success. Saving over an existing file can leave stale bytes after the new data.

Binary images should load where their header or extension says, report the range they cover, and save that same range back unchanged. A read or write error should return -1. HEX images at high addresses should round-trip exactly.

The binary branch of loadImage has several problems. For the header formats it reads address and length with readShort, which is signed. Any image at 0x8000 or above gets a negative address. For .COM and .BIN it takes the length from ((File)null).length(), which can only throw. It then calls dis.read, which may stop short of the requested length. It sets endAddress to address - 1, so the recorded range has nothing to do with the bytes loaded. Finally, the IOException catch is empty, so callers cannot tell a failed read from a successful one.

saveImage has the matching problems on the way out. It passes base and length straight into dos.write, so a high base arrives as a negative offset. Its catch is also empty, so it returns 0 even when nothing was written. The constructor starts with startAddress 256 and endAddress 0, treating "start above end" as "nothing loaded". Saving that state yields a negative length rather than an empty image.

My plan is to read the header with readUnsignedShort and to take the .COM/.BIN length from dis.available(). The stream is already open, so that is the only size information available here. I will use readFully so a short file is reported as an error rather than quietly half-loaded. I will make endAddress exclusive (address + length), since saveImage computes its length from the range and a half-open range makes an empty image natural. Because of that, I will change the initial state to an empty range at 256 (start and end both 256) instead of an inverted one. I considered keeping the inverted sentinel and special-casing it in save, but an empty range needs no special case. On the write side I will mask base and length with 0x0ffff before indexing memory. The writeShort calls already emit the right 16 bits either way.

Both catch blocks should produce -1. A later helper in the file also returns 0 after swallowing an IOException. It should return -1 on that path too, so all error results agree. I will update the comments on loadImage and saveImage to describe the new error contract.

Outside this class, the activity opens the output descriptor with "rw". Overwriting a longer file with a shorter image then leaves trailing bytes. Opening with "rwt" truncates first. I will also drop the now-unused File import.

The tests should pin down five things:
- A .ROM image at 0x9000 with three bytes loads, reports end 0x9003, places its bytes, and saves back byte-for-byte including the header.
- .COM data lands at 0x100 with end 0x102.
- .BIN data lands at 0 with end 1.
- A fresh image saves as a header claiming address 0x0100 and length zero. I will build that with an older image finalized after a newer one was created, to pin that finalizing a stale instance does not wipe the shared arrays. I still need to check that finalize already behaves that way.
- An output stream that throws makes saveImage return -1.

For HEX, I will add a round trip of two records at 0x8000 and 0x8010, with their checksums and the end-of-file record, to make sure high addresses are not sign-extended on that path either.